The scratch event library's types in `com.dralanor.scratch.core.event` have opaque names such as `p_2`, `e_2`, `h_2` and `c_2`. This makes fetchers and tasks hard to read and maintain. Callers should refer to those types by descriptive names that say what each one is.

Right now `ObroRixFetcher` imports `p_2` and takes it as the parameter of its `fetch` override. That parameter is the group of cancellables tied to the fetch, and its name says nothing about that. The same unclear type appears in every `CachedDataSource` subclass, in `CacheableRequest` subclasses like `CachedUserRequest`, in `ObservableResult`, and in the Kotlin `toObservable` adapter. The library type is being renamed to `CancellableGroup`, along with siblings like `ColdObservable`, `Subject` and `BehaviorSubject`. So the old import no longer resolves, and every user has to follow.

The change is purely mechanical. Only the import and the `fetch` signature's parameter type change. The body, which calls `productService.getVariants` and maps through `ValueFunction`, stays the same. The override must still match `CachedDataSource.fetch` exactly, or `@Override` fails. I also need to check the remaining subclasses in the project that aren't yet updated. There is no behaviour to test beyond compilation. An existing fetch test should still pass unchanged.